The shared edit-screen test fixture spells some classes out with their full package names in method bodies. Its `text` helper casts to a fully qualified TextView, and its intent builder calls a fully qualified Utils.getAl, even though the file already has an import block for exactly this. This makes the helpers noisy and inconsistent with the rest of the file. I want the code to read cleanly, with no change in behaviour.

Right now EditFixture's `text(Activity, int)` casts `a.findViewById(id)` to `android.widget.TextView`, written out in full. The intent builder passes `psv.apps.expmanager.core.utils.Utils.getAl(RuntimeEnvironment.getApplication())` as the "psv.apps.expmanager.AF" extra. Both names are valid, but they are inline package paths in a file that otherwise imports what it uses (EditText, Spinner, Budget, Category, OperationDataTable and others). The fix is to import `android.widget.TextView` and `psv.apps.expmanager.core.utils.Utils` and use the short names.

Before adding the imports, I need to check that nothing else in this file or its superclass TestRows declares or imports a different TextView or Utils, so the short names resolve to the same classes. Because imports are not class members, its subclasses also inherit nothing new. Imports are per-file, so subclass files keep their own. The same cleanup is probably worth doing in the other test files that use full names inline, such as Looper, Duration, Cursor, MenuItem and Arrays.asList, while also dropping imports left unused there. Nothing new needs testing: the existing edit tests that read text fields and build intents should compile and pass unchanged, and that is the check.